On the food detail screen, a dish with no pictures shows an empty picture grid with no upload tile, so the first photo can never be added. The upload tile should always appear after any existing pictures. Closing the screen while the exit confirmation dialog is still open can also crash, and should not.

Right now showPictures clears the list, which removes the add tile too. It only puts the tile back inside the branch that copies the server pictures. When pics is null or empty, the grid is left with nothing, so there is no tile to tap for uploading. I'll move the creation of the type-2 tile (icon ic_shangjia_uploadimage_n) out of that branch so it is always appended last, just before notifyDataSetChanged is called. The server order stays ahead of the tile, and an empty pics leaves just the tile. The comment needs rewording to match. A test should check that null and empty inputs each give exactly one type-2 entry, and that N pictures give N+1 entries with the tile last.

onDestroy calls super.onDestroy() before it dismisses exitDialog. By then the state may already be saved, so a plain dismiss() can probably throw. I'll use dismissAllowingStateLoss() and do the cleanup, including the RxBus unregister, before calling super. The sibling activities get the same treatment so they all behave alike.